The club-info screen, like several other screens, checks for connectivity and locates the folder where downloaded PDFs are kept through a class called e2_2 in a Google measurement "internal" package. Its methods i and g say nothing about what they do, and the app should not rely on a library's internal package for its own logic. I want these two operations reachable under app-owned, descriptive names. Behaviour should not change: the same online check gates every action, and the PDFs open from the same folder.

In DatosClubActivity.onClick, every action sits inside a single e2_2.i(this) check. The comment there notes that when the check fails, even the map and website entries are not handled. The three PDF cases call e2_2.g(this).getAbsolutePath() to get the local folder for PdfViewerActivity.newIntent, along with the remote URL. The trouble is naming and ownership. The class is named e2_2, lives under com.google.android.gms.internal.measurement, and its single-letter methods hide their intent from readers and tie app logic to a library's internal package.

I'm splitting the work into two small app-level utilities, NetworkState.isOnline(Context) and PdfFolder.get(Context), rather than one renamed catch-all. Callers sometimes need only one of the two. AdManager and ImageViewActivity only need the connectivity check, while this activity, HoleMenuSheet and PremioActionListener use both. Both helpers must keep exactly the behaviour of i and g: same conditions for being online, and the same directory returned as a File, so cached PDFs are still found. I'm keeping the outer if structure in onClick as it is. This change is a rename, not a rework of offline handling, so the map and website cases stay gated as before.

The same swap has to land in every file that imports e2_2. That includes HoleMenuSheet, whose comment names the check and needs updating, plus AdManager, ImageViewActivity and PremioActionListener. It also probably covers other places I still need to search for. Once nothing references e2_2, it can go. A test should pin down that isOnline returns false when there is no active connection, and that PdfFolder.get returns the same path the old helper did for a given context.